The ad chain controller now expects its load listener to be a listeners.AdEventTarget. The router it hands out only speaks the older AdEventTarget, so it cannot be passed where that interface is wanted. The router should serve both interfaces and route the same start, success and failure events to either one.

AdListenerRouter holds a target and a mode, and it implements only AdEventTarget. Its own handlers already cover starting, loading and failing: onAdReady, onAdLoaded and onAdError. AdChainController's loadListener is now typed listeners.AdEventTarget, and getListener returns the concrete AdListenerRouter, so the router has to satisfy that interface too. The second interface names the same events differently. onAdLoaded is shared by both, onAdShown is its start event, and onAdFailedToLoad(ad, error) is its failure event.

I will add listeners.AdEventTarget to the supertypes. onAdShown will delegate to onAdReady and onAdFailedToLoad will delegate to onAdError. Delegating means the mode-based routing stays in one place and does not get copied. I still need to confirm that listeners.AdEventTarget declares nothing beyond these three methods. I also need to check that the shared onAdLoaded has a matching signature in both interfaces. A test should pin down that calling onAdShown or onAdFailedToLoad through the new interface reaches the target exactly as onAdReady and onAdError do.